The provider classes are typed against unclear short names like xw.a_2, Ou.b_2, Ou.d_2 and Ou.e_2. Nobody can tell that these are the standard dependency-injection provider and factory types. The code is hard to read and trace. It should refer to those types by their real, recognizable names throughout.

ProviderFactory takes two xw.a_2 providers and implements Ou.d_2<Any>. For kind 0 it casts firstProvider to Ou.b_2 and calls get(). It casts secondProvider to Ou.e_2 and reads its field a to build an ErrorToastHandler. The other factories use the same names the same way. That pattern says xw.a_2 is javax.inject.Provider, Ou.d_2 is dagger.internal.Factory and Ou.b_2 is DelegateFactory. Ou.e_2 probably corresponds to the instance-holding factory. I name the types fully qualified here, as some Java siblings do, rather than adding imports. The kind-0 comment has to change with the casts.

I am only renaming, so the behaviour must stay the same. The casts in the kind-0 path still throw when a provider has the wrong type, so the ClassCastException remains. Reading .a through dagger.internal.Factory<*> relies on that type exposing a field named a, and I still need to check that. MultiProvider, EnvelopeProvider, AppServicesProvider, GuestModePresenterFactory and TrackerFactory change together. Ou.c_2.a becomes DoubleCheck.lazy in AppServicesProvider. A test should build both kinds and confirm the kind-0 casts still behave as before.